The application class still installs legacy MultiDex from the old support library when the base context is attached. The app should start without relying on that legacy dependency. Logging, the network client, plugin info and resource config must still be set up before onCreate.

Right now attachBaseContext calls super, then MultiDex.install(this), and then sets up PGLog, the RetrofitClient base address and the rest, so PCSDK gets the context only after all of it. The import of android.support.multidex.MultiDex ties this class to the old support library. I want to drop that dependency, so I remove both the import and the install call. The setup order stays as it is, and the Javadoc loses its mention of MultiDex. This assumes the build does not need the runtime install, which probably holds if minSdk is 21 or higher, where multidex is handled natively. I still need to check that in the build config, and whether the multidex dependency can come out of it too. It is also worth checking whether PCApplication already does its own install.

I keep MyApplication extending PCApplication and do not switch to MultiDexApplication, since that would bring the same dependency back. A test should confirm that a build with more than one dex file starts up, that classes loaded early (PGLog, RetrofitClient) resolve inside attachBaseContext, and that the network base address is set before onCreate runs.